Grid initialization and several other add-ons still hold map components as the concrete MapComponent2 class. That ties them to a single implementation and keeps them from working with other map components. They should accept any map component through the ILcyMapComponent interface, so that any implementation can be passed in.

GridInitTask stores its map component in a final field typed as MapComponent2, and its constructor takes that type too. GridLayers builds these tasks and also takes a MapComponent2 in addLayers and in its constructor. The other add-ons follow the same pattern: the VPF settings applier, the camera path tool, the DAFIF view adapter factory, the AIXM configurer, the edit controller and RemoveLayersAction2. I am moving all of these to ILcyMapComponent together, because changing GridInitTask alone would break callers that pass the field through. Only the declared type changes here. The constructor still assigns owner, lucy and the other fields as before.

The interface has no getGXYView. Wherever that accessor is called, such as when GridLayers builds each GridLayerAction and in the AIXM configurer, the call becomes getMainGXYView. It probably returns the same view for existing components, but I still need to check that. I also need to check the places that build these objects and the superclasses that receive the map component, such as MapLayerAction and AbstractCreateLayerTool. A test should build GridLayers with an ILcyMapComponent that is not a MapComponent2 and confirm that each grid action is bound to the main GXY view.